The Facebook tests carry their own private loop that waits for a log line from a listener on another thread. It duplicates the polling the shared Engine test helper already does for engine calls, and unlike that helper it never runs pending work on the main looper while it waits. I want one shared way to wait for a log message under any tag, with the same five-second limit and the same main-looper handling as waiting for engine calls, so other test classes can reuse it.

FacebookTest has a private awaitLog(tag, prefix). It polls ShadowLog.getLogsForTag up to 100 times, 50 ms apart, and returns true once a non-null message starts with the prefix. Engine.await(prefix) has the same loop shape, but it scans calls() for a matching entry and calls shadowOf(Looper.getMainLooper()).idle() on every pass. So there are two almost identical pollers that behave differently. The Facebook one never idles the main looper, so a log line that depends on work posted to the main thread may only show up by chance.

I'll move the general loop into Engine as a public awaitLog(tag, prefix) that idles the looper, scans ShadowLog for the tag, skips null messages, and returns the matching message or null. Engine.await then becomes awaitLog("IceWaveEngine", prefix). Before I do that I need to check that calls() is really built from log entries under that tag; that is probably the case, but await's results must stay the same. I prefer this to keeping a boolean helper in FacebookTest, because one implementation means the timeout and looper pumping can't drift apart, and returning the message fits await's existing contract.

In FacebookTest the private helper goes away. The onActivityResult check, the two requestUsername error checks and the friends-list error check switch to assertNotNull(Engine.awaitLog(...)), with the same tags and prefixes as before. The called() helper stays unchanged. These tests already pin down the behaviour: each expected log line must appear within the wait, and afterwards no EngineFacebookSetUsername or EngineFacebookGotFriendsList call may have been made.